The library's everyday jobs don't work as callers use them. The tabbed window ignores typing. Error tabs come out empty. RTF logs written through TextIO come out malformed: there is no header, bold and underline are lost, sizes, colours and spacing are never applied, and lines are never split into paragraphs. Highlighted HTML runs words together and lacks paragraph tags. The timer rolls over one tick late. JAR helper constructors and `JARHandler` ignore their arguments. Callers following the example (tabbed window, timer window, short RTF log) should get working output that an ordinary RTF reader can parse.

Most of these failures share one pattern: code that builds a value and throws it away. The `TextIO` and `JARFile` convenience constructors each call `new TextIO(...)` or `new JARFile(...)` instead of delegating. So the object the caller holds is never set up, and the `JARFile` ones even pass the uninitialised fields instead of their own parameters. The error variant of `tab` does the same: it builds a second `tab` and drops it. I'll switch the constructors to `this(...)`, filling in empty strings or `true` where the old code used unset fields. In the error `tab`, I'll copy the inner tab's `icon` and set `title`, `tooltip` and `jPanel` on the current object. `JARHandler` also needs to use `op1` rather than `option1`.

The RTF path fails in several places at once. `ElementWriter` writes metadata from `Element("", 0, 0)`, so no `\rtf` header is produced. It also opens `temp/temp.txt` without making sure the folder exists. The setters for line spacing, space before and after, font size and colour store bare numbers and, except for colour, call `setFormat("")`, so no control word ever reaches the file. Underline and bold start codes and the bold end code are empty strings. Cleanup skips the first lines and, for a line lacking `\par`, `\cell` or `\row`, appends nothing. I'll make each setter store its real control word (`\sl`, `\sa`, `\sb`, `\fs`, `\cf`) with a trailing space and pass its matching format key. Cleanup will skip only the first three lines and append `\par`. The colour table also needs an int cast on each component, because the values probably are not whole numbers and RTF wants integers.

`TextIO.writeRTFImage` and `writeRTF` each build a fresh `ElementWriter` with `fileMode` false, which resets the file on every call and never writes the header. I'll create it only once, with `fileMode` true, and reuse it. The random colour table must then be built before the writer exists, so that its metadata includes the colours. That is why the colour block moves to the top of `writeRTFImage`, under the same title, mode and `randomColor` conditions. Because index 1 is the fixed black entry, `setFtColor` must accept up to `ColorSpace.size() + 1`. `Close` should tolerate a writer that was never made. The picture group also needs its closing brace.

Smaller fixes come next. `colorAssign` returns black words with no trailing space, so the HTML runs words together. The code reader opens each line with a stray `">` and never closes it. I'll emit `<p id="n">` and `</p>`. In the timer, `ms++ != 1000` compares the old value, so each unit rolls over one step late. Pre-increment fixes that across the whole fall-through chain. The progress monitor's maximum of 10000 probably doesn't match the percent scale it is fed, so I'll make it 100.

For input, the frame and the tabbed pane both get a key listener that passes typed lines to `tempIn`. It goes on both because focus can move to the tabs after the window opens. An alternative would be a global key dispatcher, but that would catch keys in other windows too.

Tests should drive the library the way the example does. They should read the produced RTF back with the JDK's `RTFEditorKit`, check that paragraphs split correctly, and check that bold, size and colour apply. Colour indices at the table's edge deserve a look. Other tests should confirm that error tabs carry a multi-colour icon, that HTML words stay separated inside `<p>` tags, that the timer rolls over exactly at 60 and 1000, and that a missing temp folder is created. GUI tests need a display.